When I comment on a post from the topic home screen, the comment that appears straight away is credited to the post's author instead of to me. It should show the signed-in user. Separately, the link-validity check leaves HTTP connections open, and it should release them.

Once a comment submission succeeds, the code builds a local `DynamicCommentItemRespEntity` and appends it to the item's comment list. It sets the comment's user id from `item.getUserId()`, which is the moment's author, so every fresh comment shows up under the wrong person until the list reloads. The commenter is the logged-in account, so I take the id from `AccountManager.getInstance().getAccount().getUser_id()` and convert it with `Integer.valueOf`. That conversion throws if the id is null or not numeric, so I still need to check whether the account can be empty at this point.

The link check opens an `HttpURLConnection` inline and reads `getResponseCode()` without ever holding a reference to it, so nothing disconnects it. I keep the connection in a local variable and call `disconnect()` once the code is read. The accepted codes stay 200, 301 and 302.

A test should assert that a new local comment carries the account's id. It should also assert that a valid and an invalid URL still return the same results as before.